On the edit-appointment screen, appointment times show as "14:30 PM": a 24-hour hour next to an AM/PM marker. The times should read in normal 12-hour form, such as "02:30 PM". That way staff see a consistent, unambiguous time when editing a visit.

In EditVOVFragment, both setAppointmentTime and the method that fills textViewStartDate and txtViewTime format the time with the pattern "HH:mm a". HH is the 0–23 hour. Pairing it with the "a" marker gives odd output like "13:05 PM" and "00:15 AM". The fix is to switch both patterns to "hh:mm a", the 1–12 hour, so the marker matches the hour. I could drop the "a" and keep a 24-hour clock instead, but the rest of the screen probably expects AM/PM, so the 12-hour form fits best. Midnight becomes "12:xx AM" and noon "12:xx PM".

These SimpleDateFormat instances use the default locale, so the marker text depends on the device. Any code that parses these strings back into a Date should probably get a look, to confirm it uses a matching 12-hour pattern. A test should set an afternoon appointment and check that txtViewTime shows the 12-hour hour with PM. It should also check a midnight case.